The data binding classes override setLifecycleOwner with a parameter type whose name, A_2, is unclear and hides what the method accepts. The signature should name the real lifecycle owner type that ViewDataBinding uses, so the overrides read clearly and stay consistent across all bindings.

Right now ActivitySalesmanReportOrderBindingImpl imports androidx.lifecycle.A_2 and declares setLifecycleOwner(A_2 owner). The method calls super.setLifecycleOwner(owner) and passes the same owner on to its included bindings. The name A_2 says nothing about the argument. Its intent is clear from the method and its comment: it is the LifecycleOwner that ViewDataBinding expects. So I am replacing the import with androidx.lifecycle.LifecycleOwner and retyping the parameter. The body stays the same. I am not adding a wrapper or a type alias, because a plain rename of the type is all that is needed.

The same pattern shows up in many binding implementations, such as ActivityShipmentBindingImpl, FragmentSalesOrderListBindingImpl and ActivityVendorDetailBindingImpl. Every one of them has to change together, or some overrides will stop matching the superclass signature. I should also search the rest of the project for leftover references to A_2. A compile check that each method still overrides ViewDataBinding.setLifecycleOwner is the main thing to pin down. A simple test that the included bindings receive the owner would also help.